When the user picks an image from the gallery and the content provider returns no row for it, the image-path lookup fails. This happens when the image has been deleted, for example. The pick should not fail. The reply to Unity should simply carry no image path in that case. The test should also cover a gallery entry that no longer exists, next to the normal case.

For a "content" URI, the path lookup in MainActivity queries the DATA column. It gets the index with getColumnIndexOrThrow and then calls moveToFirst without checking the result. It then reads getString from the cursor. When the cursor is empty, moveToFirst returns false and the getString call probably throws, so the lookup blows up instead of returning null. A missing DATA column throws too, from getColumnIndexOrThrow. I'm switching to getColumnIndex, and I only read the value when the index is non-negative and moveToFirst succeeds. Otherwise res stays null, which is what the method already returns for unknown schemes. The cursor is closed on every path. The method comment needs to describe the new no-row and no-column behaviour.

For the test, the Gallery provider should add no row when the last path segment is "0", so it stands for a deleted image. After the existing case that resolves "/sdcard/DCIM/5.jpg", I deliver a pick result for ".../0". I assert that the reply's data object is empty, meaning no imagePath key is set. I expect that comes from the caller leaving out a null path, but I still need to check how the caller builds the reply.